The app uses Java 8 lambdas for click handlers and similar callbacks in several screens. We want these screens to build and behave the same without relying on lambda syntax, so they compile under the source level the rest of the project targets. The jigsaw difficulty picker is one of them: each difficulty button has to keep opening the puzzle with the right pieces-per-side and photo path.

In the difficulty picker, onCreate loops over BUTTONS. For each index it captures the side count from PIECES_PER_SIDE in a final local, then attaches a lambda. The lambda builds an Intent to JigsawPuzzleActivity carrying "currentPhotoPath" and EXTRA_PIECES_PER_SIDE, starts it, and applies the left_in/left_out transition. The lambda is the only construct here that needs Java 8. Other screens (word search menu, splash/history, setup, quiz results) use the same pattern and need the same treatment, so I'm doing it consistently across them.

I'll replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Inside an anonymous class, a bare "this" refers to the listener rather than the activity, so the Intent has to use JigsawPuzzleSelectDifficultyActivity.this. Forgetting that is the one real pitfall, since the Intent constructor needs a Context. Two captured values are used inside the listener. side is already final. photoPath also has to be final or a field, and I still need to check which it is. A quick test should tap each button and confirm the launched intent carries the matching pieces-per-side and the same photo path.